The JS bridge event class in the browser module builds each incoming payload into a model class with a meaningless numbered name, such as PlaceholderModelFive for showing the action bar or PlaceholderModelEleven for the environment query. Nobody can tell which payload belongs to which bridge call without tracing the code. The base browser bridge class has the same problem for login, register and refresh-token. Each payload model should carry a name that matches its event. The subclasses that supply processors must also agree with the processor types the base class declares. The JavaScript-facing method names must not change, because web pages call them by name.

Today ServiceWebJSEvent has eight @JavascriptInterface methods: tracetNo, service_showActionBar, service_hideActionBar, service_setBackgroundTransparent, service_setBackgroundNotTransparent, service_hideLoading, service_showLoading and service_getEnvironment. Each one calls runJSEvent with the event key, the raw params string, a fresh model instance and a processor from an abstract getter. The model classes are PlaceholderModelOne and Five through Eleven. The numbering does not even follow the method order: Nine goes with showLoading and Ten with hideLoading. That is a good sign the names carry no meaning and readers have to check each call site.

I'm giving every model a name that says which payload it holds. tracetNo takes CommonData. The action-bar calls take ShowActionBarData and HideActionBarData. The background calls take BackgroundTransparentData and BackgroundNotTransparentData. The loading calls take ShowLoadingData and HideLoadingData, and the environment query takes EnvironmentData. BaseWebBrowserJSEvent gets the same treatment: LoginData, RegisterData and RefreshTokenData. CommonData replaces PlaceholderModelOne there too. The other models in that file already have descriptive names like PackageNameData and ShareContentData, so this brings the rest in line. The change is purely nominal. Each call site keeps the same argument order and the same processor getter, and no method that JavaScript calls gets a new name. That matters because pages reach these methods by their exposed names.

On the processor side I'm taking the opposite path. ServiceWebJSEvent already imports BaseFlagAProcessor, BaseWebViewAProcessor, BaseFlagBProcessor and the rest. Its abstract getters probably return those types. SystemJsEvent and WebBrowserJSEventLoginImpl still override them with older return types, such as BaseShowActionBarProcessor and BaseHideActionBarProcessor in the first, and ShowActionBarProcessor and HideActionBarProcessor in the second. I could rename the processor hierarchy back to descriptive names. But the base class is already written against the Flag and WebView types, so it is less disruptive to bring the overrides up to those types.

So SystemJsEvent overrides with BaseFlagDProcessor, BaseFlagAProcessor, BaseFlagCProcessor, BaseFlagBProcessor, BaseWebViewAProcessor and BaseWebViewBProcessor. It now returns HJFlagAOffProcessor for hiding the action bar. The login implementation does the same and keeps its isX5Enable branch. It picks X5FlagAOnProcessor or X5FlagAOffProcessor when X5 is on, and EnableWebFeatureProcessor or HJFlagAOffProcessor when it is not. I still need to check the remaining getters in that class and any other subclass of ServiceWebJSEvent for stale types. I also need to check that the renamed model classes exist under the new names, and that nothing else still imports the placeholder names. That includes serialization code that might rely on a class name.

The risk is a mismatch: a method getting the model that used to belong to its sibling, easy to do with the jumbled numbering. A test should call each bridge method with a sample payload and check three things: the processor gets the expected model type, the fields are filled from the JSON, and the expected processor runs. For the login implementation, a test should cover both values of isX5Enable for the action-bar getters.